The activity class has picked up several single-use local variables that add noise without adding meaning. Examples are the screen width and height copies (one misspelled `s_weith`), the UUID and device-model temporaries, the id and icon strings in `send`, and a qualified `Worldship.this` where plain `this` works. There is also an import that exists only to support one of these temporaries. I want this tidied so the code reads directly. Behaviour must not change: the same scale ratios, UUID strings, device name, intent extras and surface view.

Right now `onCreate` fetches the `WindowManager` into a local, takes its default `Display`, and copies `getWidth()` and `getHeight()` into floats named `s_weith` and `s_height`. It then divides them by `1136.0f` and `640.0f` to get `m_scaleX` and `m_scaleY`. I can chain `getWindowManager().getDefaultDisplay()` and divide the display dimensions directly. That makes the `android.view.WindowManager` import unused, so it goes. The one thing I check is the arithmetic. `getWidth()` returns an int, but the divisor is a float literal, so the division stays floating point. For the comment's 1920x1080 example it still yields about 1.690 and 1.6875. Had the literal been an int, inlining would have silently truncated the result.

The static helpers follow the same pattern. `getUUID` can return `UUID.randomUUID().toString()` directly. `getDeviceName` can return `Build.MODEL` instead of staging it in an oddly capitalised `MODEL` local. Switching from the fully qualified `android.os.Build.MODEL` to `Build.MODEL` depends on `android.os.Build` being imported in this file. I need to confirm that import exists, and add it if it doesn't, or the file won't compile. In `send`, `str_id` and `icon` exist only to be passed once to `putExtra`. I inline them and keep both extras as strings, since whatever reads the "TUISONG" broadcast probably expects string values for "id" and "icon". The id-based branching below stays as it is.

`onCreateGLSurfaceView` is an instance method of the activity itself, so `Worldship.this` and `this` refer to the same object. Using plain `this` changes nothing. No test needs new assertions. The checks are that the project compiles, that the scale factors match what they were on a known resolution, and that a scheduled notification still arrives with the same id and icon.